The CNY-to-CAD accept-order screen still reads the order's payment method and currency through the old accessor names, and confirms the exchange through the old service call. The order model and the API service interface are being renamed to match the server's field and endpoint names, and other screens such as the order binding already follow the new names. This screen must follow too, or it stops compiling. Its account lookups, reloads and confirmations should keep sending the order's method and the currency the order provides, and should reach the current confirm-exchange endpoint.

Right now `initData2` registers the fragment on EventBus and calls `loadAccounts` with the order's payment method. `onMessageEvent` does the same reload for type 6 messages and ignores every other type. `loadAccounts` and the static `submitOrderRequest` each build a `FindAccountListRequest`. They set its account currency from the order's currency, call `setCurrentToOne`, and pass the account type; `submitOrderRequest` also sets the size to 100 explicitly. The confirm path builds a `ConfirmExchangeRequest` from `currentAid`, the order's payment method, the view model's `oid` and `setTypeExchange`. It signs the JSON form of that request and sends it through `confirmExchange` with a non-loading transformer (false).

The need comes from outside this file. The CNY/CAD order model now exposes the server's names: `getMethod` for the payment method and `getProvideCurrency` for the currency, and the order binding already reads those, along with `getCouponProvideAmount`, `getAccountAid` and `getAccountName`. The service interface is getting the same treatment across the app. The customer-service, lending and VIP screens already call renamed methods. For this screen the confirm call becomes `confirmExchangeVersion1`, which takes the same signed parameter map and request object.

I am doing a plain rename at every call site rather than keeping old-named alias getters on the model or a forwarding `confirmExchange` on the interface. Aliases would leave two names for one field, and the rest of the codebase is already moving to the new names. I need to be sure that `getProvideCurrency` is the same value the old `getCurrency` returned. The binding now shows it in the slot where the currency used to appear, so the account list should still be filtered by the currency on screen. The method passed to `loadAccounts` and the one sent on confirm must both come from `getMethod`, so the listed accounts and the confirmed method cannot drift apart. Other readers of the order model and other callers of `confirmExchange` probably exist and still need a look so that nothing references the old names.

A test should check three things. The account-list request carries the order's provide currency and the order's method as its account type, both on first load and on a type 6 event. The confirm request carries `currentAid`, the order's method and `oid`, and it goes out through the versioned confirm endpoint with the signed parameters built from that same request's JSON.